The patient info screen can crash when a background load finishes after the activity is destroyed but `isFinishing()` still returns false, for example on a configuration change. The view fields are already nulled by then. Late results should be dropped quietly instead of crashing.

In onDestroy the activity clears noteModel, tvNote, tvSex and the other view fields, and a comment there says onPostExecute checks isFinishing() first so that setData() is never reached afterwards. That guard has a gap. isFinishing() is true only when the activity is really finishing. When it is destroyed for recreation, such as a rotation, isFinishing() stays false. The async task's onPostExecute then stores the model and goes on to touch the nulled views, which fails. I could cancel the task in onDestroy, but I'm not sure where the task is referenced from here, and cancellation doesn't always prevent delivery if the work is already done. isDestroyed() needs API 17, and I'd need to check minSdk before relying on it.

The simplest fix is to also return when tvName is null. It is one of the fields cleared in onDestroy, so I should confirm it is nulled alongside tvNote and tvSex. I'll also update the onDestroy comment so it mentions the view check. A test should finish the task after a non-finishing destroy and assert that nothing is thrown and noteModel stays unset.